In MemberUtil, the group-member sync notifies its handler that it has finished with a bare literal message code, 100010. The receiving handler has to match that same unexplained number, so the two can drift apart. The completion signal should have a single named definition shared with the meeting code.

When the member query finishes, MemberUtil calls mHandler.sendEmptyMessage(100010), guarded by a null check on mHandler. Nothing near it says what 100010 means. Whatever handler consumes this message probably compares against its own copy of the literal. If either side changes, the "query group members complete" event would silently stop arriving. The meeting package already holds MeetingMembersEntity, so a shared constant in MeetingConsts named QUERY_GROUP_MEMBERS_COMPLETE fits there. I'll import it and send that instead.

The constant must keep the value 100010. The sender and any receivers still using the literal then keep working, and the behaviour stays identical. I still need to check the receiving handlers for a hard-coded 100010 and switch them to the constant too. A test should confirm that a handler passed to the sync receives QUERY_GROUP_MEMBERS_COMPLETE once the member loop ends. It should also confirm that a null handler still causes no failure.